Confirming the interest chip selection in the preference details update screen crashes if the stored preferences were never set. The screen should instead send back the currently checked chips, or an empty list, so the previous screen gets a usable result.

When the selection is confirmed, the code builds a Bundle and stores an ArrayList copy of `preferences` under "pref_option_interest_value", then publishes it with `setFragmentResult` under "pref_option_interest_key". The copy uses `preferences!!`, and the comment admits this throws if `preferences` was never assigned. A user who taps chips before anything loads, or who reaches the screen with nothing stored, triggers a NullPointerException.

I keep `preferences` as the first choice. When it is null, I fall back to `list`, which here probably holds the checked chips. I wrap `list` in `orEmpty()` so a null `list` becomes an empty list and the call cannot crash. I prefer this to skipping the result, because the listener probably expects a value every time. The key and the ArrayList type stay the same. A test should cover three cases: `preferences` null with chips checked returns those chips, both null returns an empty list, and a set `preferences` is still what gets returned.